The RPC request handlers, including the monitor handler that reports active session counts, still depend on the argument-checking and optional helpers from the `de.galberex.base` package. Those helpers now live in the `de.galberex.pb` package under `Pb`-prefixed names. The handlers should be moved over to that package so the codebase uses one consistent set of utilities. Handler behaviour must stay exactly as it is: the permission checks, the reference cleanup and the conflict response when no backend is selected.

Today `MonitorGetActiveSessionCountsRequestHandler.handle` checks its request with `Arguments.checkNotNull`. It looks up the initiating user into an `Optional<User>`, reads permissions through `User.getPermissions`, and releases the user right after the check, including on the early return. Only then does it resolve the selected backend into an `Optional<? extends Backend<?, ?>>` and declare an `Optional<MonitorActiveSessionCountTable>` for the result. The need is not a bug. The base helpers are giving way to `PbArguments` and `PbOptional` in `de.galberex.pb`, and the sibling handlers (is-connected, capabilities, the LDAP search and locate-servers ones) are moving the same way. So this handler should follow suit, not stay on the old types. I am not adding adapters or wrappers: the lookup and `getBackend` calls return `PbOptional` values, so the local declarations have to match.

The change is only imports and type names. The `de.galberex.base.refcount` imports stay, so `References.cleanup` and the try/finally release order are untouched. I should still check whether any other base helper is used further down in this file, and whether `References.cleanup` accepts `PbOptional`. A test should confirm three things: a null request still fails the not-null check, a refused caller never acquires a backend reference, and the no-backend path still ends as a conflict with all references released.